After an avatar upload succeeds but the server's result carries no avatar value, the locally cached profile ends up with its avatar cleared, so the user's picture vanishes. The cached avatar should only change when the server actually returns a new one.

In `uploadAvatar`, the success handler passed to `deliver` always runs `changeProfile { it.userAvatar = result.avatar }`. Since `result.avatar` can be null (the response type seems to allow it), a successful upload whose response lacks the avatar field overwrites the stored `userAvatar` with null. That wipes out whatever picture the profile had before. I am inferring that `changeProfile` persists or broadcasts the updated profile, which would make the blank avatar stick and show up elsewhere in the app.

The smallest fix is to call `changeProfile` only when `result.avatar` is non-null. If it is null, the profile is left alone, while `deliver` still hands the result to the caller's `callback` as before. I considered falling back to some other value, but nothing else in this call provides a sensible replacement, so skipping the update is the honest choice. A test should check both cases. With a non-null avatar, the profile's `userAvatar` is updated. With a null avatar, the previously stored `userAvatar` is unchanged and the callback still receives the result.